The provider app's activity-level component offers only an identity navigation controller. Screens that need to open a web page, such as the profile tab's terms of service and privacy policy links, or that need to move between the sign-up and sign-in steps, have no activity-scoped navigation to use. The activity component should provide both.

ProviderActivityComponent holds the activity and lazily builds an IdentityNavigationControllerImpl(activity) exposed as IdentityNavigationController. That is the only navigation controller it offers. ProfileFragment now injects a WebViewNavigationController to open the terms and privacy URLs. The sign-in flow needs a SignInNavigationController. Both are activity-bound, because each resolves the nav controller from the activity. Neither has a home in this component yet.

I'll follow the pattern the identity controller sets: a lazy val per interface, built from the activity, so each is created once per activity and only when first asked for. SignInNavigationControllerImpl sends navigate, navigateToSignIn and navigateToLogin all to R.id.signInScreen. That fits the graph's current shape, but it is worth a check. The fragment injectors, including ProfileFragment's generated member injection, still need to read these properties. That wiring probably lives in ProviderFragmentComponent, and I need to look at it. A test should confirm that an injected ProfileFragment gets a working WebViewNavigationController and that the sign-in controller lands on the sign-in screen.